The settings screen registers its two menu lists on the view model through an unclear method named `g` instead of the standard LiveData observe call. Both the settings menu grid and the main menu grid should update through normal lifecycle-aware observation tied to the view lifecycle.

Right now observeViewModel hands getViewLifecycleOwner() and a lambda to a method called `g` on whatever getSettingsMenuItems() and getMainMenuItems() return. The name is unclear, and nothing here shows it is the lifecycle-aware observe. The doc comment says the callbacks are bound to the view lifecycle, and the arguments match observe(LifecycleOwner, Observer). So switching both calls to observe makes the code do what the comment claims. I keep the lambda bodies as they are: a null settings list leaves the current items alone, and a null main list hides the second grid and its title.

No other files change. Even so, the view model getters and any helper defining `g` need checking so that both getters return LiveData with a real observe. A test should confirm that posting a list updates each grid and that posting null keeps the described behaviour. It should also confirm that no updates arrive after the view is destroyed.